On the test screen, tapping the options text (tvOptions) does nothing. The province/city/district picker is built and its select callback fills in the text, but a user has no way to open it. Tapping the text should show the picker from the bottom of the screen.

Right now TestActivity sets up pwOptions, an OptionsPopupWindow, and registers a select listener. That listener joins the chosen province, city and district names with no separator and writes the result into tvOptions. Nothing ever calls showAtLocation, though. The only way the popup appears is when a test calls it by hand, so in the running app the picker can't be reached. I'll add a View.OnClickListener on tvOptions that calls pwOptions.showAtLocation(tvOptions, Gravity.BOTTOM, 0, 0). The text view is the natural trigger because it also shows the result. Anchoring to it with bottom gravity matches how the test already opens the popup. This needs imports for Gravity and View.

The test should stop opening the popup directly. Instead it should call tvOptions.performClick() and assert that pwOptions.isShowing() becomes true. It should then keep checking the combined text, "湖南岳阳岳1", and that the popup is dismissed after selection. With that, the manual Gravity import in the test is no longer needed.